In the drag list view, the comment explaining why the header and footer bars are wrapped in a FrameLayout is attached to the wrapping helper but describes the height-based show/hide logic. The height setter also uses the list's layout-params constant although the bar lives inside a FrameLayout. Tidy both so the code reads correctly and consistently.

Right now the Javadoc on wrap mixes two ideas. One is why the bar gets a FrameLayout parent: the list measures a zero-height row by its content, and only a zero height inside the outer frame really takes no space. The other is how visibility works: GONE rows still occupy space in a list, so bars are shown and hidden by height, with -1 meaning content height. The second idea belongs to setBarHeight, which has no comment of its own. I'll keep only the wrapping rationale on wrap and move the show/hide and -1 notes onto setBarHeight.

In setBarHeight, the fallback params are a FrameLayout.LayoutParams, yet WRAP_CONTENT is taken from AbsListView.LayoutParams. Both constants come from ViewGroup.LayoutParams, so the value does not change. Using the FrameLayout one matches the params type the bar is given when it has none, and it matches the parent the bar gets from wrap. Behaviour stays the same: negative heights still map to wrap-content and other values pass through. No test change is needed beyond confirming that the header and footer still collapse at height 0 and expand at -1.